Every call site that copies a cargo array through FWUtils.arrayCopy still casts the result back to its concrete array type, and some loops cast array elements that are already the right type. These casts are now redundant noise: they clutter the writers and entity setters, draw compiler or static-analysis warnings, and hide whether the types actually line up. Remove the redundant casts from the service detail writer and the related classes, with no change in behavior, so the code reads cleanly and type mismatches show up at compile time.

In the service detail writer, both writeDetailsCargos paths copy their input through FWUtils.arrayCopy and cast the result to EdIndvServiceDtlsCargo[]. The second path does the same for the service items, as EdIndvServiceItemDtlsCargo[], and for the ISP summaries, as EdIndvIspSummaryCargo[]. The loop that searches for the minimum begin date also casts each element of newDetailsCargo to EdIndvServiceDtlsCargo, even though the array is already declared with that type. The element cast is plainly redundant. The array casts are only redundant if arrayCopy returns the caller's own array type, which probably means a generic signature like T[] arrayCopy(T[]). I should confirm that signature before relying on it.

I could leave the casts and just suppress the warnings. I prefer removing them, because without them the compiler checks that the element type is correct. The same pattern appears in EligDetail, EdIndvInfo, ServiceOverlapEntity and ISPDetailWriter, so those need the same cleanup. Any other arrayCopy callers that still cast are harmless but should be swept up for consistency.

Behavior must not change. The early return on cargosNull before a connection opens stays. So does taking caseNum from the first record, and so does the loop starting at index 1. A null input still passes straight through arrayCopy. Because the change is purely at the type level, a successful compile is the main check. A test that writes service details and confirms the minimum begin date and the copied item arrays still behave as before would pin it down.